In the `run` method of `DialogTextLoader`, one local variable named `str` holds the text that ends up on screen. In one branch it is the player subtitle. In another it is the account summary or the account error message. It also acts as a deliberately null fallback for the user's name and email. The name `str` says nothing about any of these roles, so a reader has to trace every branch to learn what it carries. I want the variable renamed so its purpose is clear. Behaviour must stay exactly the same.

Right now `run` declares `String str = null` before the `switch` on `mode`. In the player branch, `str` is set either to the `player_next_prefix` string (built from the programme's start time and title) or to the channel name plus the `player_live` label, and then it goes to `mainActivity.setPlayerSubtitle`. In the account branch it is assigned the `toString()` of the assembled StringBuilder, or the `account_error` text joined with the app version if an exception is caught. That result is then passed to `DispatchRunnable` with mode 2 on the UI thread. Both branches use it for the same thing: text that is about to be shown. The name `str` hides that.

There is one subtle use. Before the account text is built, `str` is still null, and the code relies on that. When the user object is missing, `user != null ? user.optString("name") : str` gives null, and the checks that follow turn null into an empty string. The comment above explains this. I could replace that fallback with a literal null or an empty string, but that would change the shape of the logic in a task that is only about naming. So I leave the fallback as it is. I rename the variable everywhere, including in the comment that mentions it, so the comment stays accurate.

I'm choosing `shownText` because the value is always text meant for display, whether it is a subtitle or the account dialog body. A more specific name such as `subtitle` would be wrong for the account branch. Splitting the variable into one per branch is another option the code suggests. I'm not doing that because of the shared null fallback, and because it would be more than a rename.

Only this file needs to change, since the variable is local to `run`. No existing test is likely to break because of this, but a quick check is still worthwhile. It should confirm that the player subtitle still shows the "next" text when a programme exists and the live label when it doesn't. It should also confirm that a missing user object still gives empty name and email, and that an API failure still shows the error line with the version.